Several job tests repeat the same steps inline. One is waiting for the signed-in member's notices to include a report's thank-you text. Another is following a member from a list row. These steps should live in one shared place, so each test reads as the user's step and a fix applies everywhere at once.

In PostCardJobsTest, the report test ends by polling `new MyApi().notify(null, null)` through `AppHost.runUntil` for up to 10_000 ms. It waits until some notice's text contains "this post (False information)". PostDetailJobsTest carries the same block for "this comment (Off topic)". The search, tag and member tests each also repeat the tap-Follow, check-button, wait-for-follow sequence. I move the notice wait into UserSteps as `noticeSays(text)`, next to `following` and the other user-level steps, and call it here. I keep the null guard on `n.text` and the same timeout, so behaviour doesn't change. The `MyApi` import then goes from this file and moves to UserSteps.

I could write a local helper per test class, but that is what MemberJobsTest already did with `followFromRow`, and the copies drifted. The other test classes skip its check that the button first says "follow". So the shared helper is the better home. The tests themselves already pin the behaviour. Each report test must still pass with the same expected notice text.